The department select search screen no longer builds against the contacts components it works with. The results adapter, the selected-items bottom bar and the search view model now expose their listeners and LiveData as properties. The separate observer class that handles search state and results also needs to reach the screen's list, adapter, progress indicator and view model. Search and selection must keep working as before.

Right now the activity keeps `items`, `departmentAdapter`, `progress` and `viewModel` private. It wires listeners through `bottomBar?.setOnBarClickListener(barListener)` and `departmentAdapter.setOnItemListener(itemListener)`. It observes `viewModel.searchOrgDeptStateLiveData` and `searchOrgDeptResultLiveData` with `OAContactsDepartmentSearchObserver(this, 0)` and `(this, 1)`. That observer is a separate class built around the activity, so it can't reach private state. It probably fills `items`, refreshes `departmentAdapter`, toggles `progress` and reads from `viewModel`. The sibling job-position and department pickers are being adjusted the same way, so I'll follow their pattern.

I'll open only what the observer needs. `items` and `progress` get `@JvmField`, so they can be read as plain fields, which probably matters if the observer is Java. `departmentAdapter` stays `lateinit`, which already exposes its backing field. `viewModel` is a delegated property, so it can't be a field and just becomes public. `bottomBar`, `selectedItems` and `partialItems` stay private, since nothing outside the activity needs them. The listener wiring becomes property assignments (`onBarClickListener`, `onItemListener`). The observers switch to the view model's `getSearchOrgDeptStateLiveData` and `getSearchOrgDeptResultLiveData` names. The observer class itself still needs a look to confirm it uses these members. A test should check that a search shows and hides progress, that results land in `items` and appear in the adapter, and that item and bottom-bar clicks still reach their listeners.